The sign-statistics screen's network code depends on a call type and callback method whose names (`b_2`, `a`) are unclear. They match neither the Retrofit API nor the project's renamed secondary-service methods. The screen's rank and trend loading should use the standard Retrofit call type and asynchronous enqueue, and should follow the renamed trend endpoint. It should stay consistent with the other activities and fragments being migrated, so the project compiles and can be read.

Right now `loadRank` and `loadTrend` each build a request from `ApiClient.createSecondaryService()`, hold it in a variable typed `b_2<NetResponse<...>>`, register it with `addDestroyTask`, and start it with `call.a(new BaseCallback() {...})`. It is unclear what `c.b_2` and `a` mean. The rest of the project is moving to `retrofit2.Call` and `enqueue`: the messages fragments, the follow-up activity and the visit activity all make the same switch. The secondary service interface is also being renamed, and the trend endpoint this screen uses, `getTeamSignTrend`, becomes `getTeamSignChart`. If I leave this file alone, it no longer compiles against the updated service.

The fix is mechanical. I replace the import with `retrofit2.Call`, retype both locals, and change `.a(` to `.enqueue(`. I keep `addDestroyTask(call)` and the `BaseCallback` bodies as they are, so `bindRank` and `bindTrend` still get the same data. I could wrap the calls in a helper, but that would drift from the pattern used everywhere else, so I leave it out. `getTeamSignRank` keeps its name and arguments. The trend call still passes team id, `rateMode` and `dateType`. It still needs a look that `addDestroyTask` and `BaseCallback` accept `retrofit2.Call` and Retrofit's callback contract. A quick check should confirm that the rank and trend views still fill in after a date-range or mode change.